The enum classes, AnalyticsEventType among them, build their entries list with helper types from a package called `bnd`, whose purpose is unclear. They should use Kotlin's standard `EnumEntries` instead, so callers get the familiar stdlib type and the unclear dependency can go.

Right now `AnalyticsEventType` holds a static `$ENTRIES` typed as `bnd.a_2`. It is built once at class initialization by passing `values()` to `b_2.a`, and `getEntries` returns that same instance every time. Nothing about the behaviour is wrong. The problem is that `a_2` and `b_2` are unclear names standing in for what Kotlin already provides. I will import `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. I keep the `values()` array as input rather than assembling a list by hand, so the order still follows ordinals, as the class comment requires.

The same pattern repeats across many enums. Several of them still declare the field as `a_2<...>`, and `getEntries` here still returns `a_2<AnalyticsEventType>`. Once the `bnd` imports are gone those signatures need a look, because they probably will not compile. A test should check three things: `getEntries` returns the constants in declaration order, its size matches `values().length`, and repeated calls return the identical instance.